Event codes posted on the EventBus are bare integers scattered across screens. HomeFragment posts MyEvent(4) to pass the latest treatment's creation time. A reader can't tell what 4 means, and a typo would silently break the hand-off. Event codes should be named and defined in one shared place.

Today HomeFragment queries historyDao ordered by CreatedTime descending. If at least one HistoryBean exists, it posts MyEvent(4) carrying the first entry's created time. HistoryActivity posts the same literal 4 when the start button is tapped. Any subscriber probably switches on that same number. Other screens do the same thing with 2, 3 and 5, and SharedPreferences keys and the database name are also inline strings. Nothing ties a sender to its receiver except matching magic numbers.

I'm gathering these values into a Constants class, and I'll replace 4 here with Constants.EVENT_SET_HISTORY, keeping the same payload. I'll use plain int constants rather than an enum, because MyEvent takes an int and its consumers probably compare ints. That keeps the scope to renaming only. EVENT_SET_HISTORY must keep the value 4, or existing subscribers stop matching. I still need to check every switch over the event code so it uses the constant too. A test should confirm that each constant keeps its old value and that the posted event still carries the newest createdTime.